In the news helper class, every request method builds its JSON payload in a local variable named `paramJsonObject`. The name is long and misleading, because the object is not the request parameters. It is the body that gets wrapped by `generateRequest`, and the actual parameters are the separate `params` list of name/value pairs. Readers keep mixing the two up. I'd like the payload variable renamed consistently across these methods to something shorter that reflects its role. Request contents, keys, endpoints and behavior must stay exactly as they are.

Each network method in this class follows the same pattern. It creates a `NewJsonUtil`, builds a `JSONObject` and puts a few keys into it, such as "rowkey", "id", "articleId", "channelId", "imei" or "content". It passes that object as the last argument to `generateRequest` together with an action name like "bindThirdparty", "comments" or "getComments". The resulting string goes into a `List<NameValuePair>` called `params` under the key "data", and that list is posted through `HttpUtilities` or, in the article case, through `getResultUsePost` on a new `NewsUtils`.

The trouble is only naming. The JSON object is called `paramJsonObject`, while the list named `params` sits a few lines below it. The two look like the same concept. In practice one is the inner JSON payload and the other is the outer form parameters. Calling the JSON object `body` makes the split clear: `body` is what `generateRequest` wraps, and `params` is what goes over HTTP.

I considered a larger refactor, since all six methods repeat the same create, put, generate and wrap sequence, and a shared helper is the obvious pull. That would change structure and call paths, though, and the goal here is only readability, with no behavior changes. I'm keeping each method's body intact and changing only the local identifier. Every declaration, `put` call and `generateRequest` argument gets the new name. Nothing else moves.

Edge cases are few because this is a rename of method-local variables. I need to make sure no method already has a local or field called `body` that would be shadowed or clash. I also need to confirm that no method outside these six still uses `paramJsonObject` with a different meaning, since renaming some uses and not others would be confusing. The first method puts nothing into the object and sends it empty, and that stays the same. The comments method still fetches `getDeviceId` before the try block, and its keys keep their order. The action strings and the literal "mid", "aid", "sid" and empty-string arguments stay exactly as written.

Nothing outside this file needs to change. The variable is local and never escapes except as a value passed to `generateRequest`, whose signature stays the same. I'll still search the project for `paramJsonObject` so I know whether other helpers use the same name and could be given a matching follow-up. That is a separate choice, not something this change depends on.

For verification, a test should pin down that the request payloads are byte-for-byte the same as before. For each method, capture the string `generateRequest` returns for fixed inputs, for example a given articleId and channelId for the read count, or an imei, articleId and content for comments. Then assert that the "data" value in `params` matches the pre-rename output, including the empty object in the first method. A plain compile check also catches any spot where the old name was missed.